With in-app auto update switched on, four quick shakes fetch and hand over the new APK. But the delayed action set off by the first shakes still runs afterwards and probably purges the menu. Four shakes should act alone, without the earlier pending action following.

In the shake listener, the first shakes post rShakingStart on hShakingStart to run later. Once count reaches iIAAU_THRESHOLD, the code acts at once. It calls doInAppAutoUpdate when either low bit of CONFIG_INAPP_AUTO_UPDATE is set, and goes to shakeHandler otherwise. Nothing cancels the runnable already queued, so it still fires after the four-shake action. That is probably what reaches the server for verify23.php and purges the menu while the update is under way.

I cancel the pending callback at the top of the threshold branch, before the check on the low bits. That way both the update path and the shakeHandler path drop the earlier timer. Cancelling only in the update branch would leave the other path with the same double action. removeCallbacks does nothing when no callback is queued, so the call is always harmless. The test should clear the recorded requests before shaking four times. It should then check that the APK is requested and that verify23.php is not. That check probably only means something once enough time has passed for the timer to have fired.